Within one monitoring session, the join event can be reported more than once. The player reports a view each time it turns ready and playing until join has been sent, so a second view notification in the same session produces a second join, which distorts the analytics. Join should go out exactly once per session, and a repeated view report should not resend it.

Whether join is still due is decided from the flags kept in MonitoringStatus, and setJoin writes to bit 2. Join apparently never reads back as set, or is cleared by another state change, so the second notifyView sees join as unsent and sends it again. The likely cause is that bit 2 already belongs to another flag in the same bit set, so the two share storage and overwrite each other. That overlap still needs a look across every setFlag call. The fix is to move join to a bit of its own, 8, after confirming nothing else uses it. I prefer this to adding a separate join guard in the monitor or the controller. The flags are meant to be independent bits, and a second guard would leave the overlap in place for any other reader of either flag.

The test pins the behaviour at the monitor level. It uses a SinglePlayerMonitor with a source already set, the state the controller leaves it in on a new media, so init is already sent. It then calls requestStart and notifyView twice. The recorded events must be exactly init, start, join, view, with no second join. That needs a listener that records onJoin and onView, and a tearDown that also releases the monitor.